The network callbacks check whether a screen can still take a response, but the check goes by different names depending on the owner: fragments call it one thing and paging controllers another. Field names are also inconsistent, such as the API client field on the home fragment. Anyone reading the handlers has to confirm that these differently named checks mean the same thing. I want one name for "this screen's UI is still alive" used everywhere, and consistent field names. Behaviour stays identical: responses that arrive late are still dropped.

Today the TYPE_HOME success path in ResponseHandler casts its target to NetworkResponseCallback. If the fragment's isActive() passes, it asks for recent notifications through fragment.apiClient.get("/notifications?recent=1&limit=2", …) and passes itself along as the target. The TYPE_NOTIFICATIONS success path goes one step further, through handler.target, to reach the fragment. It checks isActive() again and then hands the "items" array to the adapter. The matching error branches follow the same guard and clear the adapter with an empty JSONArray. Elsewhere, ResponseDispatcher guards ListPagingController with isReady(). The same idea has two names.

I am renaming rather than adding an alias that delegates. Keeping both names would leave readers unsure which one is authoritative, and new code would keep using either. So every guard here becomes isUiAlive(), and the fragment's client field becomes api. The meaning of the guard must not move. Whatever isActive() returns today is what the renamed method has to return, so a response that arrives after the fragment is gone still never touches the adapter or starts the follow-up notifications request.

The rename has to land in the declaring classes too: the fragment's method and field, and ListPagingController's method and adapter field. Every other caller of the old names probably needs updating in the same pass, or the build breaks. I still need to search for remaining uses of isActive, isReady and apiClient.

A test should pin down four things. A home success while the UI is alive issues the notifications request. A home success after teardown issues nothing. Both error paths clear the adapter only while the UI is alive.